The doctor details screen crashes when a network request finishes after the user has already left the screen. The same risk exists in the other screens that share the counted loading dialog. Late responses should simply be ignored for the spinner, without a crash.

Separately, after the screen reloads the current user's doctor data, the favourite icon in the title bar can show a stale state. It should reflect the freshly loaded doctor, because users rely on it to see whether they follow that doctor.

Every request handler in DoctorDetailsActivity bumps customProgressDialog's counter in onStart and calls iLoadingTypeCount_subtract in onFinish. The two calls are paired deliberately. onDestroy sets customProgressDialog to null, so a request that is still in flight when the user backs out reaches onFinish and dereferences null. The fix is a null check around the subtract in each onFinish here. I will add the same check in the sibling activities and the fragment that go through mainActivity.customProgressDialog. Where the subtract is already gated on isShowProgressDialog, I only extend that condition. I considered cancelling requests in onDestroy instead. That would touch the request layer everywhere, and the null guard is what the existing field comment already implies. I will update that comment to say a late finish skips the subtract. Skipping is harmless because the dialog is gone, so the pairing no longer matters.

In the handler, GET_DOCTOR_BY_MY_SUCCESS re-runs init_UI after doctorInfoBean_private has been replaced. It deliberately does not call update_UI, so the title toggle text is kept. That also means the favourite image on the right of the title is never refreshed from the new doctor. Calling upUI_img_title_right after init_UI sets it from the current data and leaves the toggle text alone.

A test should finish the activity while a request is pending, deliver onFinish, and expect no exception. A second test should deliver GET_DOCTOR_BY_MY_SUCCESS with a changed follow state and check that the title-right icon matches it, while the toggle text stays unchanged.